When a motion alert carries a plain, unencrypted video and the user opens it from the notification and taps share in the image viewer, the app plays the clip from its URL instead of getting it ready to share. The file never reaches the phone, so there is nothing to upload. Encrypted clips already work: they are downloaded to local storage before sharing. Sharing should behave the same for unencrypted clips. The video should be fetched to a local file and passed to the upload step, and nothing should start playing.

In NetLocalVideoBase, the branch that handles the video checks only whether it is encrypted. If emcVideoEncrypt is null or its encrypt method is 0, it calls playUrl(url) whatever the mode is. Only encrypted videos go through OkDownload. That path computes a session key, uses its hex as the task tag and file name, stores the file under the camera's oid directory, and passes an AESKey in extra1. So in share mode a plain video is only streamed. No local file exists, and the share flow has nothing to upload.

The fix is to let the check depend on mode as well. A plain video goes to playUrl only when mode is MODE_PLAY. Any other mode uses the existing download path, so I am not building a second one. Without a key there is nothing to hex-encode, so the tag for a plain video becomes the MD5 of the URL through MD5Util. That keeps the rule "same tag, same cached file", and the reuse-or-remove logic for earlier tasks applies unchanged. The wo_data_error toast should appear only for an encrypted video whose key cannot be derived, never for a plain one. extra1 carries an AESKey only when there is a key and is null otherwise. For the directory I use getOid() instead of camera.getOid(), probably because the camera object cannot be relied on in this path. I still need to check that getOid() returns the same value when a camera is present.

Two edge cases need a look. The download listener, or whatever reads extra1 afterwards, must handle a null key and treat the file as already plain instead of trying to decrypt it. And a plain clip shared after an earlier share should hit the cached finished task and not download again.

The test in MessageRoutingTest should follow the real route. It registers a camera clip in the fake cloud and delivers a motion push whose params list that clip's URL in "videos", with the app in the background. It then opens ImageViewer from the notification's content intent and taps shareLayout. The upload is expected to fail, because the picture in EXT is not served, so the test waits for the share_fail toast. After that it checks that the page's videoPlay.url is still null, meaning nothing played. It also checks that OkDownload holds a task for that URL in FINISH state whose file has the clip's length, 38 bytes.